In `skipCurrentVersionLogic2`, the province code is copied into a local named `PROV_CODE` just to be passed once to the conversion. The extra uppercase, constant-looking local adds noise and suggests a second source of the code. Tidy this so the request plainly uses the stored `province_ID`, with no change in behaviour.

Right now `skipCurrentVersionLogic2` assigns `province_ID` to a local `PROV_CODE` and uses it in one place. That place is the `Province.provinceCodeConvert` call with `TWO_CONVERT_FIVE`, which fills the `PROVINCE_CODE` entry of the request map. The local adds nothing. Its all-caps name reads like a constant, and a reader might wonder whether it differs from the field. The comment above the call already explains why the conversion happens, so I keep the comment and drop the alias.

The simplest fix is to pass `province_ID` straight into the conversion. I won't rename the field or pull out a helper: the field is probably used elsewhere in the activity, and this is a one-off cleanup. The rest of the map (`CUSTOME_ID`, the empty payable fields) stays as it is. Behaviour is identical because the local was a plain copy read right away. A test only needs to confirm that `PROVINCE_CODE` still holds the five-digit conversion of `province_ID`.